The secondary increase and decrease buttons in AppsISMeterView cast LayoutParams.MATCH_PARENT to int when building their LinearLayout params. The constant is already an int, so the cast is noise that draws lint warnings. It should go, with no change in behaviour, so the layout code reads cleanly.

When AppsISMeterView builds increaseSecondaryButton and decreaseSecondaryButton, it creates a LinearLayout.LayoutParams whose width is (int) LayoutParams.MATCH_PARENT and whose height is (int) DisplayUtils.dpToPx(context, 70). MATCH_PARENT is already an int constant, so its cast does nothing and only triggers redundant-cast warnings. The height cast is different. It is probably needed because dpToPx likely returns a floating value, so I keep it. If I removed it, the code would probably stop compiling or behave differently.

Because the value is identical with or without the cast, the compiled behaviour does not change. Both buttons still fill the parent's width, are 70 dp tall, and are added to layout2 the same way. The other files in this cleanup probably carry the same kind of redundant cast and should get the same check, keeping any cast that actually converts a type. No new test is needed beyond confirming that the view still builds and lays out as before.